The Quick Bill Pay disclosure test is flaky. Its wait for the bill pay disclosure can be satisfied by disclosures left over from an earlier test, so it moves on before this sign-in's unaccepted terms are loaded. It should wait for this sign-in's terms, still unaccepted, so the 436 path is exercised reliably.

In theBanksDisclosureShowsUntilAcceptedThenThePayees, after startSignedIn the test waits only until DisclosureManager.getInstance().exists("DisclosureBillPay"). DisclosureManager is a singleton, and an earlier test in the same process may still hold its disclosure set, probably with the bill pay terms already accepted. In that case the wait passes at once on stale state. The test then dismisses whatever dialog is showing and opens Quick Bill Pay, but the expected 436 and terms dialog may not follow, depending on timing.

I want the wait to tighten to the state this test needs: the disclosure exists and isAccepted("DisclosureBillPay") is false. That is the state this fresh sign-in produces, so the wait ends only when our server's disclosures are in. Clearing the singleton between tests would also work, but that touches shared setup. Expressing the precondition in the wait is more local and documents the intent. A comment notes that an earlier test's disclosures may still be held. Nothing else in the test needs to change.